The DinamicX built-in function class only covers dataParserNotFound, greater, not, toLong and subdataIndex. Templates also call add, eventHandlerNotFound, kv and round, and there is nothing to back those names. Any type number the class does not know falls through to subdataIndex, so it reports the wrong name and returns an index instead of a result. These four should work as their names say. eventHandlerNotFound should answer whether an event handler id is registered. kv should build a JSON object from alternating keys and values. round should round half up. Each type must report its own function name.

Right now DxBuiltinFunction picks its behavior from the int it is built with. There are constants for dataParserNotFound (0), greater (1), not (2) and toLong (3). Every other value lands in the default branch of both the evaluation switch and getDxFunctionName, so it behaves and reports itself as subdataIndex. An instance built for add, eventHandlerNotFound, kv or round therefore calls itself "subdataIndex" and returns -1 without a context. That is the whole gap. The fix is four new type constants (4 to 7), one case per type in each switch, and a class comment that lists the full numbering, so the mapping can't drift quietly again.

add should be a one-line delegation to Functions.add(args, 1), so arithmetic stays in one place instead of being copied into this class. I still need to confirm what that second argument selects and that Functions.add accepts the raw args array as it is.

eventHandlerNotFound answers false only when a handler is registered for the id. It answers true for a null args array or any count other than one, for a first argument that isn't a String, and for a String that Long.parseLong rejects. The lookup goes through context.getEventHandlerMap() keyed by the parsed long, and it sits inside a try. A null context or map then ends up as true instead of an exception escaping into template evaluation. I'm choosing "not found" as the answer for bad input because a template that asks this question almost certainly uses it to fall back.

kv needs a non-zero, even number of arguments. Otherwise it logs through DxLogger and returns null instead of a partial object. I need to check that DxLogger resolves in this package. It walks pairs and skips any pair whose key is null or whose toString is empty per TextUtils.isEmpty. It puts the value into a fastjson JSONObject. Since put overwrites, a repeated key keeps the later value, which is what a literal map in a template would suggest. Null values are kept under their key.

round goes through Math.round, which rounds half up: 2.5 gives 3 and -2.5 gives -2. That differs from half-even and from rounding half away from zero, so I'm writing it into a comment. A Number argument is rounded from its double value. A String is parsed with Double.parseDouble first. Both return a Double holding the rounded whole number. Anything else returns Long 0, and so do the wrong argument count and any throwable, such as an unparsable string. The two result types differ, and callers comparing results should know that, so the comment says it too.

Beyond this file, I still need to check where DinamicX registers its built-ins and whether something constructs DxBuiltinFunction with 4 through 7 for these names. Without that, the new cases are never reached. A test should pin down the following:
- getDxFunctionName for every type, including an unknown one still giving "subdataIndex".
- round: 2.5 gives 3.0, -2.5 gives -2.0, "1.4" gives 1.0 as a Double, and "abc" and two arguments give Long 0.
- kv: an odd count, or none at all, gives null; an empty key is dropped; a duplicate key keeps the later value.
- eventHandlerNotFound: true for a non-numeric string, a non-String argument and a null context, and false for a registered id.